The on-demand divider item decoration for RecyclerView does not work against the AndroidX API the rest of the app uses. It calls and overrides methods under short names that do not match RecyclerView, its LayoutManager, ItemDecoration or ContextCompat. So it does not build, and its spacing and drawing are not reached through the usual decoration callbacks. Lists that use it, such as the sections and profile lists, need their dividers back. The spacing, the edge positions and the Builder's resource handling should stay exactly as they are now.

The decoration's logic is sound. The vertical path hands each child and a shared itemBounds rect to the layout manager, reads the right edge, adds the rounded translationX, and draws a line of the intrinsic width ending at that edge. The horizontal path does the same with the bottom edge and translationY, but hands the rect to the RecyclerView rather than the layout manager. The offset method reserves space for every item, the last one included, and leaves drawLastItem to the draw methods. The draw entry point returns early when there is no layout manager. What is wrong is the names. The layout manager is asked for R, the RecyclerView for m0, the overrides are e and i, and the Builder calls ContextCompat.e. Why these short names are here is unclear, but they do not match the public API. The @Override annotations on e and i cannot bind to anything in ItemDecoration, so the decoration fails to compile and RecyclerView never invokes it.

The fix is to use the real public names and keep the bodies untouched. Those are getDecoratedBoundsWithMargins on the layout manager and on RecyclerView, getItemOffsets and onDraw as the overrides, and ContextCompat.getDrawable in setDividerResource. Other code in the project already calls ContextCompat.getDrawable, so that is the surface to target. I could route both bounds lookups through the same owner. I keep each call where it is instead, because the null check in onDraw is there precisely because the vertical path calls the layout manager directly. I also update the comment that names the ContextCompat call.

Other usages of this class probably need a look too, in case anything calls e or i directly. A test should pin down several behaviours. A vertical divider sits at the decorated right edge plus the rounded translation, so 300 with 2.4 gives 302. Offsets are reserved for the last item too. onDraw draws nothing without a layout manager. A null drawable from setDividerResource counts as no override.